Many lambda and coroutine classes declare their shared "unit" local with the concrete type n9.w_2, even though they only pass it on and return it as a plain Object. This needlessly ties them to that type. These locals should be typed as Object everywhere, with behaviour unchanged.

In ShortcutLauncher, case 0 and the default branch each get a fresh copy through h(...), call k with n9.w_2.a, and yield that same value. Case 1 yields whatever k returns. The local that holds n9.w_2.a is declared as n9.w_2, but nothing needs that static type. It only goes into k and out as the switch's yielded value. The other classes (CounterEffect, DispatchingFunction, the various composable lambdas) follow the same pattern: a method returning Object that stores n9.w_2.a in a local typed n9.w_2. I'll widen the local's declared type to Object in each place. I won't add casts or touch the unit class itself, since the value is only ever used as an Object.

Identity must not change. Case 0 and the default branch still hand k, and return, the same n9.w_2.a instance, and case 1 stays as it is. DownloadClickAction declares an uninitialised `result` of that type, and it gets the same treatment. The remaining files with this pattern still need a look to make sure none of them relies on the concrete type afterwards. A test should check that case 0 and the default branch return exactly n9.w_2.a and that k receives that same object.